ComposeLambdas still refers to the price-drop entries by their old camelCase names (reportPriceLabel, disclaimerLabel, blankLabel), which no longer match the constant-style names now used for them. It should point at the current names so it keeps building, without changing what the three lambdas render.

The static initializer builds lambda1, lambda2 and lambda3 as ComposableLambda instances. Each gets a fixed key (-771843443, -1574132079, 838631529), false as the second argument, and one PriceDropLambdas entry: reportPriceLabel, disclaimerLabel and blankLabel. The entries are probably being renamed to upper-case names, so these three references have to follow. The mapping is one to one: the report-price label becomes REPORT_PRICE_TITLE, the disclaimer becomes DISCLAIMER_TEXT and the blank one becomes EMPTY_TITLE. I must not swap two of them, because each key has to stay paired with the same content.

I only change the referenced names. The local variable names, keys and flags stay as they are, since renaming the locals would add churn and change nothing. I could keep old-name aliases in PriceDropLambdas instead, but that leaves two names for one thing. Any other callers of the old names still need a search. A test should check that it compiles and that each field still wraps the expected entry with its original key.